When I right-click inside the body of a JavaScript test in a Harmony test file, for example on an assertion like `expect(1).assertEqual(2)`, and create a run configuration, the test name comes out wrong. It is taken from the nearest call around the caret, which is the assertion, so the method name is the assertion's first argument and not the test's name. Running a single test from anywhere inside its body should give a configuration named after the enclosing `it(...)` call, such as `addsNumbers`. Only a caret on the test call's own line works today.

Today `getJsTestMethodName` does a non-strict `PsiTreeUtil.getParentOfType` for `JavaScriptCallExpressionImpl` from the caret element. It then reads the first primary argument of that call and strips single quotes. The comment in the configuration setup even says the name comes from the call nearest the caret. That is fine when the caret sits on the `it(...)` call itself. Inside a test body, though, the nearest call is an assertion like `expect(1)` or `assertEqual(2)`, so its argument becomes the method name. If that argument is a number, the name is probably useless, or the configuration is wrong.

I need a way to tell a test call from the calls inside it without hard-coding `it`, since suites may use other registration names. What marks a test call is that one of its arguments is a function: a plain `function`, an `async function`, an arrow, or an async arrow. Assertions get no function. So I'll walk up enclosing calls, strictly past the current one, until I reach one whose argument list contains any of `JavaScriptFunctionExpression`, `JavaScriptAsyncFunctionExpression`, `JavaScriptArrowFunction` or `JavaScriptAsyncArrowFunction`. I use `findChildOfAnyType` on the argument list. It searches deeper than direct arguments, so a function nested in an argument expression also counts, which is probably acceptable. A null argument list should give null from the lookup, so the walk keeps climbing instead of throwing. If no such call exists, the walk ends at null and the caller still returns false as before. `describe` also takes a function, but the walk stops at the nearer `it` first. A caret directly on `describe` would name the suite, as it did before. The imports for the three extra PSI types and the comment updates go with this.

The test should write a small `describe`/`it` file and put the caret on `assertEqual` inside the body. It should assert that `CLASS_NAME` is `Demo.test` and `METHOD_NAME` is `addsNumbers`.